Every Robolectric UI test class repeats the same scaffolding. Each one has @Before/@After methods that start and stop the stub server and sometimes set an account key. Each one spells out the host-activity dance: make a host, call the screen's startActivity, then build the activity from the next started intent. Each one hard-codes the 33-character stub account keys. This copy-paste makes new tests tedious and lets the copies drift apart. The tests should express only what they check, through one shared way to run the stub server, open a screen and refer to the stub accounts.

Right now LoginRegisterMainUITest starts StubServer in setUp and stops it in tearDown. Its open() helper takes TestUtil.host(), calls LoginRegisterMainUI.startActivity on it, and hands TestUtil.next(host) to Robolectric.buildActivity(...).setup(). One test sets the literal "stubkey00000000000000000000000002" as the account key. UserFeedbackUITest, PublishActivityUITest, OrderDetailsUITest and MessageUITest repeat the same pattern, and some of them also set key 1 in setUp.

I'll put this into TestUtil. First, a server(key) method that returns a JUnit TestRule. It starts the stub server, sets the account key when one is given, and stops the server afterwards. A rule is better than a base class with @Before/@After, because these classes already use RunWith and a rule can be used on its own. Passing null covers classes like this one and MessageUI, where each test picks its own key. Second, an open(Class, launcher) method. It runs the screen's own startActivity against a host and then builds and sets up the next activity, so the test still goes through the real intent extras rather than a hand-built Intent. A single-argument open(Class) covers OrderMangerUI, which used to get a plain Intent. Third, KEY1 and KEY2 constants, which replace the literals.

In this class, the rule takes null, because keyWithoutShopInfoOpensTheShopProfile sets KEY2 itself before opening the screen. The rule has to run before that test body sets the key. It also must not clear the key afterwards in a way that breaks the other tests. That is something I still need to check in the rule. The existing assertions, such as the next started activity being ShopManagerUI, should still pass unchanged. That is what proves the refactor kept the behaviour.